FloatRectangle's toString gets its invariant culture from a graphics-library internal globalization helper, Cultures. This ties a plain value type to a foreign internal package. It should take its invariant format provider from the shared app.forms globalization support that the other geometry types use, and its text output must stay exactly the same.

Right now FloatRectangle.toString calls StringUtils2.formatWith with Cultures.invariantCulture() from graphics.library.internal.core.platform.runtime.globalization. The pattern is "{{X={0}, Y={1}, Width={2}, Height={3}}}", and the doubled braces print literal outer braces. Rect2, Rect and FloatPoint are moving onto FormatSymbols in app.forms.lib.clr.system.globalization, so I'll switch this class to FormatSymbols.getInvariant() and change the import to match. I'm keeping the invariant provider on purpose. Rect2 goes to FormatSymbols.current(), but FloatRectangle has always been invariant, and switching to the current culture would let the decimal separator change with locale. That would break anything that parses or compares the string.

A test should format a rectangle with fractional values, such as 1.5, under a locale that uses a comma decimal separator. It should assert the exact "{X=…, Y=…, Width=…, Height=…}" text with a dot separator. I still need to check whether anything else in this file uses Cultures before the import goes.